The drawer-row tests only partly check the drawer. The trips and promotions tests start their screens directly, so nothing shows that tapping those drawer rows opens them. The customer-service test does not check that the call-phone permission is requested. The invite test never taps the invite row. The promotions test only exercises the first card, so a second card that opens a web page goes unchecked. The tests should drive each drawer row from the main screen and confirm what it opens. They should also cover the permission request and the second promotion card, so regressions in the drawer's navigation get caught.

Right now each test in DrawerRowsTest builds its target activity on its own. The trips test builds MyTripActivity with no intent, and the promotions test does the same with ActiveScheduleActivity. Only customerServiceAsksThenOpensTheDialler goes through MainActivity. It builds the main screen, finds the ListView with id lv_menu, and calls performItemClick at getHeaderViewsCount() plus 3. So if row 1 or row 2 of the drawer stopped launching its screen, or launched the wrong one, every test would still pass. The gap is that the navigation itself goes untested, not any flaw in the screens.

The customer-service test already has the pattern I want, so I'll pull it into a private static helper. It builds and sets up MainActivity, clicks the row offset by the header count, and returns the main activity. Returning the activity, not the started intent, suits every caller. The trips and promotions tests need the intent to feed into buildActivity, and getNextStartedActivity on the shadow gives them that. The customer-service test needs the activity itself to inspect the permission request. The invite test can pass it to the existing started helper, which returns the class name of the next started activity. Keeping the header offset inside the helper means no test hard-codes list positions that include headers.

For trips and promotions, I'll build the activity from the intent that tapping rows 1 and 2 produces, and drop the bare buildActivity. That ties what the drawer sends to what the screen receives, including any extras the row attaches. One edge case: if a row fails to start anything, getNextStartedActivity returns null. buildActivity with a null intent might then quietly build a default activity. It should still break somewhere, since whatever the screen expects from the launch intent would be missing. An explicit class-name check like the invite test's would be stricter, and I may add one if the trips test turns out too lenient.

For customer service, tapping row 3 should request CALL_PHONE before the confirmation popup appears. I'll assert on getLastRequestedPermission().requestedPermissions[0] against Manifest.permission.CALL_PHONE, which needs the android.Manifest import. The popup and dialler checks after that stay the same.

For invite, row 4 should start ShareActivity. I'll assert that at the top of the test using tapRow(4) and started. The rest of that test builds PaySuccessAndShareActivity directly, which is a separate path, so it stays as it is.

For promotions, the test currently clicks the first card and checks the banner browse intent. I'll then click cards.getChildAt(1). The second card should start a web screen whose "url" extra is the night page from the fake backend, http://h5.example/h5/night.html. The existing wait for two adapter items and two children already makes the child-1 click safe. Its intent is read after the PicBrowseActivity intent was consumed, so the next started activity should be the web one. Between them these checks pin down the drawer's row-to-screen mapping, the permission request, and both kinds of promotion card.